The presenter factories still refer to view interfaces by old, inconsistent names. Examples are MyActivityDetailContract.MyActivityDetailView and the View2 members of several contracts. Those names no longer match how the contracts declare their view types. Each factory should instead refer to its contract's plain View interface, so the factories line up with the contracts again and the project builds cleanly.

MyActivityDetailPresenterFactory currently holds a Provider of MyActivityDetailContract.MyActivityDetailView. It takes that same type in both its constructor and the static newInstance method. The contract's view interface is now called plainly View, matching the naming used elsewhere: MeInfoContract.View, PostDynamicContract.View, ChildSearchContract.View and MyCollectContract.View. Until the factory follows, it points at a name the contract probably no longer declares. I only change the generic type argument in the field and in both parameter lists. The model provider keeps MyActivityDetailModel2, and the RxErrorHandler, Application and ImageLoader providers are untouched.

I'd rather make the factory follow the contract than keep an alias of the old interface name inside the contract. An alias would leave two names for one role and keep the inconsistency going. Other places need the same treatment. The sibling factories (MyCollect, User, PostDynamic, SearchChild) switch from MyCollectView or View2 to View. The components switch their imports from MeInfo and ActivityOrderAddress to the renamed MeInfoContract and ActivityOrderContract. I still need to check that every module that provides the view, and the activity that implements it, uses the new name. The real test is that compilation succeeds and that the detail presenter still receives the view instance when injection runs.